Several failure and debug events around actor request evaluables in the EPEx executor have no non-sensitive log entry today. These include a request that cannot be prepared, an actor that is too large, and general debug and error events for an evaluable. Anything logged for them risks carrying process data, for example through exception messages. We want these events logged the same way as the existing actor-request entries, identifying the request, the sizes and the exception class only, so operators can diagnose problems without exposing data.

The actor-request logger already has a small set of non-sensitive entry points, such as the one for a failed fetch of an actor reference, which logs only the exception's class name. It also uses a `toNonSensitiveString` helper to describe an evaluable. I still need to confirm what that helper leaves out. The executor's new Kafka pieces, such as `PendingActorRequest` and the poller and worker flow, now have to report failures while preparing an actor, enforce a size limit on actors, and trace evaluables at debug level. Without matching logger methods, callers would probably log raw exceptions or the evaluable itself.

I am keeping to the pattern the class already sets: static methods that build the message from `toNonSensitiveString` and `t.getClass().getName()` and never include the exception's message. Debug output is guarded by `isDebugEnabled` so the string is not built needlessly. The generic error method takes an error-type enum and a throwable that may be null; when it is null, the cause suffix is omitted. The prepare-failure method takes the `PendingActorRequest` and unwraps its evaluable, so callers don't have to. The too-large method logs the request's non-sensitive description, the size and the limit in bytes. The `ActorRequestEvaluableDebugType` and `ActorRequestEvaluableErrorType` enums have to exist, and the call sites in the executor need wiring. Both probably belong to the other parts of this work.

A test should assert that the logged text contains the exception class name but never its message. It should also check that the null-throwable case produces no cause suffix, and that the debug method emits nothing when debug logging is off.